The receiver item hides what its fields mean behind vague names. Its second constructor argument is called locationName, but it holds the receiver's model. Its boolean is called flagged, with an accessor isFlagged, but callers use it as "external device is accessible". The currently-watching screens therefore carry comments explaining what "flagged" means. The names should say what the values are, so that readers stop misreading them and passing wrong arguments.

ReceiverItem takes deviceId, locationName, name, address, subtitle, rowId, busy, available, isPaired and flagged. It stores them and exposes isFlagged(). Both currently-watching classes read isFlagged() straight into their externalDeviceAccessible field. CurrentlyWatchingHolder also branches on it in populateView(): when the address is known but the receiver is unavailable, not flagged shows the "external device blocked" error, and flagged shows the progress state. Those comments exist only to translate "flagged", which tells me the name is the problem. The value in the locationName slot is the receiver's model. I am going by how the value is used, because nothing in this class checks it.

I will rename the field, the parameter and the accessor: locationName becomes model, and flagged/isFlagged becomes externalDeviceAccessible/isExternalDeviceAccessible. I could add the clear accessor and keep isFlagged as a deprecated alias, but keeping two names for one value defeats the purpose. Instead I will update CurrentlyWatchingPresenter and CurrentlyWatchingHolder, rewrite their comments, and probably grep for any other isFlagged callers. The constructor's parameter order must not change, because callers pass booleans by position, with isPaired before the accessibility flag. The Javadoc keeps that warning, now using the new name. A test should build an item with isPaired and externalDeviceAccessible set to different values and check that isPaired() and isExternalDeviceAccessible() each return their own value.